The test harness can only capture an activity's whole window as a screenshot. That leaves no way to capture a dialog, such as the SKU selection panel, which has its own window. Tests also have no way to check that text is legible against its background. We want tests to be able to screenshot any window, not just an activity's. We also want them to assert that a text colour has enough contrast against a background colour, such as white. That would catch visual regressions in goods rows and quantity controls.

Right now `AppHarness.screenshot(Activity, String)` gets the decor view from `activity.getWindow()`. It measures it at 720×1280 and writes a PNG under target/screens. A dialog's content lives in a separate window, so shooting the host activity would miss the panel. I'll make the drawing code take an `android.view.Window` and have the activity overload delegate to it. Existing callers then stay unchanged, and tests can pass `panel.getWindow()` for dialogs. I considered adding a separate dialog-specific method. Accepting a Window is more general and keeps a single rendering path.

For legibility I want a numeric check, not just eyeballing PNGs. I'll add a `contrast(int, int)` helper that follows the WCAG formula. Each channel is linearised: values at or below 0.03928 are divided by 12.92, and the rest use the 2.4 power curve. Luminance is then weighted 0.2126/0.7152/0.0722. The ratio is (lighter + 0.05) / (darker + 0.05), which makes argument order irrelevant. Identical colours give 1 and black on white gives 21. Alpha is ignored, which is fine for opaque text colours. Tests should pin down that the quantity ("x1", "x2") and SKU text in the buyer order rows reach at least 3:1 against white. Those tests, plus the ones for the SKU panel layout, need native graphics mode and fixed qualifiers so that rendering is real and repeatable. `android.graphics.Color` has to be imported here.